The pager adapter inside LiveRoomActivity extends an unclear class, b0_2, and overrides methods named n, c and e. Nobody can tell what these mean. It should use the standard androidx pager adapter API so that the live room pages read clearly and keep working.

Right now FragmentAdapter subclasses b0_2 and overrides n(i) to return fragments[i], c() to return fragments.size, and e() to return an empty CharSequence. The behaviour is plain: one page per fragment, and every page has an empty title. The names are the only problem. They hide the fact that this is a FragmentPagerAdapter supplying getItem, getCount and getPageTitle. I want to extend FragmentPagerAdapter directly and rename the overrides to those framework names. The empty title then becomes getPageTitle(position), which takes a position even though the body ignores it. I keep FragmentPagerAdapter rather than the state-saving variant because the activity already holds a fixed fragments list in memory. The kept page behaviour suits that.

The import has to change along with the class. ListPagerAdapter has the same issue with d0_2 and c(), and moves to FragmentStatePagerAdapter. While doing that it gains a getItem that casts from its raw pages list. Other places that reference b0_2 or d0_2 probably need a look too. A test should check that the ViewPager gets a count equal to fragments.size, gets the right fragment at each index, and gets an empty title for every page.